The dialog test in AppTest checks the title, message and buttons of the "Sure?" confirmation dialog, but not its icon. If the dialog lost its icon, the test would still pass. The test should fail when that icon is missing.

In AppTest, the test idles the main looper and takes the latest AlertDialog. It then asserts that the title is "Midevan", the message is "Sure?" and the negative button reads "No", before clicking the positive button. None of these checks touch the icon. Whatever sets the dialog's icon in the app code is therefore unguarded. I'm not adding a new dialog, only tightening this check.

I'll look up android.R.id.icon as an ImageView and assert with assertNotNull that its drawable is present. That needs the ImageView and assertNotNull imports. The check goes between the title and message assertions, before the positive click dismisses the dialog. I'm only checking for non-null because comparing against a specific resource would be brittle under Robolectric. The safe-call means a missing view fails the same way as a missing drawable. Other test files are getting similar small assertions at the same time, but they don't affect this one.